Several pager adapters (PhotoViewPagerAdapter and its siblings) are hard to read. They pass bare -1 and -2 to addView for layout sizes, and a comment then has to explain what those numbers mean. They name the isViewFromObject parameters arg0 and arg1. They also cast findViewById results that no longer need a cast. I want these adapters cleaned up so the intent is obvious from the code itself, with no change in behaviour. New readers should not have to decode magic numbers or meaningless names.

In PhotoViewPagerAdapter, instantiateItem builds one of two pages. When getCommendsImgs() is null it makes a PhotoView. Otherwise it inflates a CommendPicsView. Both pages are added to the container with addView(view, -1, -1), and a comment explains that -1, -1 means MATCH_PARENT for width and height. isViewFromObject compares arg0 == arg1. The back TextView is fetched with an explicit cast. Nothing is broken; the code just carries noise. The numeric sizes depend on knowing the values of the constants, and the comment exists only to translate them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout is identical, and the explanatory comment can go because the code now says it directly. I'll rename the isViewFromObject parameters to view and object; a rename doesn't change the override. I'll drop the TextView cast, which should compile because findViewById is generic with an inferred return type on recent SDKs. That is probably already the case, given that the sibling adapters are getting the same treatment. The CommendPicsView cast on inflate stays, because inflate returns a plain View.

The same cleanup applies in the other adapters. In DetailPicPreviewViewPagerAdapter, -2 maps to WRAP_CONTENT for the image height, so that call needs care and must not become MATCH_PARENT. In ImgAdapter the ViewPager cast in destroyItem can go, since removeView is available on ViewGroup. No new tests are needed because behaviour is unchanged. A quick manual check that pages still fill the pager, and that the detail images still wrap their height, would confirm it.